Across the admin UI classes, the field that holds a screen's view model has a different name in each class: pinActions, rowActions, actions, onChange, listener. These names suggest a callback or a bundle of actions, but each field actually holds a whole view model, such as SettingsViewModel, ClassMoveViewModel or FinanceSummaryViewModel. Readers have to check the type to learn what the field is. I want the field to have one consistent name wherever it holds a view model. Comments that refer to it should match, and behaviour should stay exactly the same.

In PinSectionContent the SettingsViewModel is stored in a field called pinActions. The constructor assigns it, and it is used in several places. The remove branch passes it to composer.j as the change key and gives it to AiKeySaveAction together with passwordState and mode 1. The submit branch does the same with SubmitAction, passing passwordState, newPinState and mode 0. The two wrapping modes pass it on when they build nested PinSectionContent instances: one inside the Chip and one inside the FormFields card titled "Admin PIN (extra lock)". None of this treats the object as a narrow action interface. It is simply the view model.

The other classes follow the same pattern. ScheduleListLambda keeps a ClassMoveViewModel as rowActions. PaymentListContent keeps a SettingsEditViewModel as actions. MonthStepper keeps a FinanceSummaryViewModel as onChange. DateChipAction keeps a DateRangeViewModel as listener and calls updateRange on it. The names each describe a guess about the object's role, and the guesses disagree. The type is the same kind of thing in every case. I will name the field viewModel everywhere. The type already says which view model it is, so a shorter or more specific name adds nothing.

I could instead give each field a role-specific name, such as pinViewModel or scheduleViewModel. That would bring back the inconsistency in a new form. I could also narrow the field types to interfaces so that names like "actions" become accurate. That changes structure and is beyond the scope of this rename. A uniform, purely mechanical rename keeps the risk low.

Some parts must change along with the fields. Constructor parameters should be renamed where they carry the old name: in ScheduleListLambda and DateChipAction, and in the locals of ScheduleListLambda's invoke. Comments that mention the old field names must be updated, such as the one explaining that the remove action is rebuilt when composer.j returns true. The fields are public, so every reference to them in other files has to be found. Further files change as part of this work, and I still need to look at those usages before I rely on the compiler to catch everything. Local variables that only copy the field, like financeSummaryViewModel in MonthStepper, can keep their names.

For edge cases, composer.j compares the object, not the field name, so recomposition keys stay the same. The nested PinSectionContent instances receive the same object in the same constructor position, so mode 0 and mode 2 still wire up identically. Nothing looks the field up reflectively by name as far as I can tell. Anything that relies on field names at runtime, such as a serializer or a reflection-based test, still needs a check.

Tests should pin down behaviour, not names. In PinSectionContent, the remove action should still receive only passwordState. The submit action should still receive both state holders, and both actions should be rebuilt when the view model instance changes. In the mode that replaces the start, DateChipAction should still call updateRange with the parsed start, the existing end and the search query. A compile of the whole module is the main guard against a missed reference.